The DAO wrapper's group and group-edit methods are being reworked to hand small task objects to the database's read and write helpers, but the query task that serves these cases can't be passed there: it implements a different callback interface, with its entry method named differently from the one the other database tasks use. Its single-row channel-edit lookup also builds the wrong entity type. The task should plug into the same read/write path as the other database tasks and return the proper channel-edit record.

Today DbQueryTask implements ValueFunction and exposes run(Object). Kinds 0 to 5 treat self as a DatabaseConnection with a String argument; other kinds treat self as a prepared SqlStatement with a List of strings. The sibling tasks already implement Action2: DatabaseTask, which is also moving from run to invoke, and PlaylistGroupQuery, which is moving from query to invoke. DispatcherHolder is switching group lookup and group-edit deletion to database.read(DbQueryTask(playlistId, name, 4)) and database.write(DbQueryTask(playlistId, name, 2)). Those helpers are probably typed on Action2's invoke, so an object exposing run won't satisfy them. I could wrap it in an adapter, but that leaves a one-off interface beside every other task; changing the declared interface and renaming the method is the smaller, consistent step. The body, and how self and argument are read, stays as it is.

Alongside that, the full channel row is being renamed: PlaylistGroupQuery now builds Channel where it used to build ChannelRecord. In the single-row branch that reads playlistId, key, groupName, origGroup, hidden and sort, entityMaybe should therefore be a ChannelRecord built from those six columns rather than a ChannelEdit, and it stays null when step() finds no row. DatabaseTask also builds ChannelEdit from the same columns, so it probably needs the same look. Any remaining callers of run or ValueFunction on this class must be moved over. A test should pin down that kind 4 returns the group_edit row or null through the read path, that kind 2 deletes through the write path, and that the channel-edit lookup returns the expected record, or null when no row matches.